Task constructors across the mail, spool and updater classes pass bare literals like (short)1, (short)2 and 60000L for the task type and execute interval. Nobody can tell what those numbers mean or keep them in step. The defaults should come from one named source in the scheduler's Task class so every task reads and agrees the same way.

Right now CommonStepMailSendTask's no-arg constructor delegates with (short)1 and 60000L, and the one-arg constructor passes 60000L as the interval. The comment beside it says "Type 1 with the same 60000 interval as the one-argument constructor", which tells a reader nothing about what the value means. The same pair of literals is copied into AbstractMailSendTask, AbstractDBMailSendTask, AbstractNoDBMailSendTask, both SpoolControlTask variants and both AbstractDbSpoolTask variants. The interval-style updaters hardcode (short)2 in the same way. If anyone changes the default interval in one place, the rest drift.

I'll refer to named constants on pluto.schedule.Task: TYPE_TRANSACTION for 1, TYPE_INTERVAL for 2 and DEFAULT_EXECUTE_INTERVAL for 60000. That needs an import here. I keep the explicit this(...) delegation instead of relying on a superclass default. That way each class's meaning stays unchanged and visible.

The values must stay identical: type 1 and 60000 ms for these send tasks. A test should construct the task through each constructor and assert that the type and interval match what they were before.